The device list adapter reads the hosting activity's device list and current device id straight from its fields, so the activity cannot keep that state to itself. The adapter should get both through the activity's accessors and keep showing, marking and removing devices exactly as it does now.

Today the adapter touches `activity.devices` twice, in `onBindViewHolder` and `getItemCount`. It also touches `activity.currentDeviceId` in the check for whether a row is current. A row counts as current if `d.isCurrent` is set, or if its non-blank uuid equals the activity's current id. That coupling to the fields is what blocks the activity from hiding them. Probably the same move is under way elsewhere, since another class now reads the group id through a getter. So I route the three reads through the activity's getters, and the current-device test keeps its meaning: a blank uuid still never matches.

The remove button's click handler is built from the shared `ActionClickListener` with the code 26. I switch it to a separate dispatcher class that takes the same activity, row and code, because other callers of the shared listener are being moved to their own variants too. The remaining work is to make sure no other class still reads these activity fields directly. A test should pin that `getItemCount` equals the activity's list size. It should also check that a row with a blank uuid is not marked current even when the activity's current id is blank.